The polling-car history screen is out of step with the shared list and refresh helpers and its view model, which are being renamed across the app. It still calls the old entry points for stopping the refresh spinner after a page loads, for setting up the refresh layout, for getting the photo purpose list, and for defaulting null ids in its arguments. It should use the current API without changing what the screen does. Paging, purpose names and the arguments passed to the fragment must keep working as they do now.

Right now the fragment observes the page result and calls adapter.finishRefreshOrLoad(list, isFirstPage, refreshLayout). That call replaces the list on the first page, appends later pages, and stops the spinner. Elsewhere, finishRefreshOrLoad is the error-path helper, called with (isFirstPage, message, layout), as in the order and vehicle screens. Having one name cover both the success path and the failure path is confusing, and the success helper in app.format2 now probably goes by loadListSuccess. I want to switch the import and the call rather than add a local wrapper, so this screen matches the others.

The refresh layout is set up inside mBinding.listSmartRefresh.run with an extension-style setupRefresh(true). The other fragments now call a host-level initRefreshLayout that takes the layout. Inside run, this is the layout, so initRefreshLayout(this, true) keeps the same flag. The order stays the same: set up refresh first, then the list, then the first load. The view model's loadCarPhotos becomes buildPhotoTypes. That name fits better because it builds the purpose lookup list and does not fetch photos. It must still be handed to the adapter before any rows bind, or those rows show no purpose name. In newInstance, carId intOrDefault 0 is written in infix form. The extension is probably no longer infix, so I call it as intOrDefault(0). A null carId or purpose still becomes 0 under the same keys that parseArguments reads.

There is no behaviour change, so a test should pin the existing contract. The first page replaces the list, a later page appends, and the spinner stops in both cases. Purpose names show up on the first bound rows. Fragment arguments hold 0 when the ids are null. I still need to check the other callers of the old helper names.